The code that writes call-log entries uses misleading names. On the transmit-end path the entry's id is called notificationIdForCallHistory and the entry itself fixCallLog. On the receive side, buildRxCallLog's parameters don't match the values callers pass. Readers misread which value is the id, the direction and the talkgroups. Names should reflect what each value is, with no change in behaviour.

When a transmit ends, the code computes a clock-derived integer and passes it first to the CallLog constructor. That makes it the entry's id, but it is named notificationIdForCallHistory, as if it were a notification id. The entry is fixCallLog, which suggests a correction. The existing comment already says the id keeps the low 31 bits of the clock, so it is never negative, and that two entries logged in the same millisecond would share it. Renaming to callLogId and callLog makes the code match that comment. The value, the argument order and the broadcast that follows all stay the same. I'm leaving the collision behaviour alone, since this is only a naming fix.

The receive path has the same confusion. buildRxCallLog labels its parameters tgType, tgID, talkDuration and so on, but the caller passes the clock id first, in a local named chan. I'll rename those parameters to id, direction, sourceTG, targetTG, epochTime and callType, and rename chan to id, to match the order the CallLog constructor uses. A test should confirm that entries logged on both paths still carry the same stored field values as before.